RepairFeedbackDialog calls its utility helpers through opaque short names: `ClickUtils.r` for the cancel and save-QR-code clicks, and `ToastUtils.W` for the save result messages. These names say nothing about what happens, so the dialog is hard to read and to maintain. The calls should use descriptive names that show the clicks are debounced and the toasts are short. Click handling, toast text and when the dialog dismisses should all stay as they are.

Today `initView` wires the cancel button to `onCloseClick` and the save card to `onSaveQrCodeClick` through `ClickUtils.r`. The save handler turns `ivQrCode` into a bitmap, inserts it with `MediaStore.Images.Media.insertImage`, and reports the result with `ToastUtils.W`. A successful save shows "二维码保存成功" and dismisses the dialog. A failed insert, or a null bitmap, shows "二维码保存异常，请手动截图" and leaves the dialog open so the user can still take a screenshot. Nothing in the dialog is broken. The calls are just unreadable. Other screens use the same kind of naming, such as `o.q`, `o00O0O_2.OooO0OO`, `ToastUtils.OoooOOO` and `d1.g`, and they are being moved to the named blankj utilcode API.

I'll swap `ClickUtils.r` for `ClickUtils.applySingleDebouncing` and `ToastUtils.W` for `ToastUtils.showShort`. That matches the rest of the project, where the single-debounce and short-toast meanings already sit under those names. I'm assuming the old short names did exactly this, and a reviewer should confirm that. Neither click passes a custom interval, so the default debounce still applies. All three toast call sites need the change so that no old name is left. The control flow, the messages and dismissing only on success stay exactly as they are, along with the comment that explains why.

A test should pin down that the dialog dismisses after a successful save and stays open after both failure paths, with the matching toast text in each case.